PhotoListBindHandler and the other chain steps are still built on the old HdTask base and return HandlerResult. Move them onto the hdasync library's HdAsyncAction/HdAsyncResult types. That way all the async steps share one chaining API and keep compiling once the old base type is retired.

PhotoListBindHandler extends HdTask and overrides call(Object) to return HandlerResult. If the controller uses an album id, it forwards the loaded object, the loadFlag as a Boolean, and the controller's albumInfo to onPhotosLoaded. The same HdTask/HandlerResult pattern appears in the other step classes, such as PhotoListDbLoadHandler, CacheLoadHandler, DataLoadTask and RunnableTask. The goal is to put all of them on com.tencent.component.hdasync's HdAsyncAction and have call return HdAsyncResult. I am not keeping a local adapter around HdTask, because two parallel chain types would be worse.

For this class the move is mechanical. I import HdAsyncAction and HdAsyncResult, change the superclass, and change the return type of call. The body and the constructor that takes a Looper stay as they are. I assume HdAsyncAction offers the same Looper constructor and doNext helpers, but I still need to check that. Every other HdTask subclass must be converted in the same pass, and so must any code that chains these steps. A test should confirm that the chain still runs each step on its looper and that values passed through doNext arrive unchanged.